The screens still pass their tab and match lists around as our own in-house immutable list wrapper, while the rest of the UI layer is moving to the standard kotlinx immutable collections. Content models such as the tab list and the team page's fixture and result matches should be exposed as standard immutable lists. That way the screen action handling and the composable bindings share one list type, and Compose treats them consistently as stable.

Right now the action handler reads typed lists off its content models. It takes content.tabs into a PeltaVioTabUi list, indexed by the state's tab value to find a tabId. It also reads matches.fixtureMatches and matches.resultMatches, null-checks each and adds it into matchList. All three locals are declared as ContentList. The fields behind them are switching to kotlinx.collections.immutable.ImmutableList, and the ContentBinder in another file is already moving its $model field and constructor parameter over. So these local declarations have to follow, or the assignments stop compiling. I'm only changing the declared type and the import. I'm not converting at the use sites, because converting would mean copying lists that are already immutable, and the code here only needs List behaviour.

The logic stays as it is. Indexing into the tab list works on any List. The null checks before addAll stay, so a missing fixtures or results list is still skipped, and addAll takes any Collection. The current comment already says that when no tab is found, tabId is null and the load still goes ahead, and the new type doesn't change that. Other places that build these content models or read tabs, fixtureMatches and resultMatches still need a look, so that they produce and consume ImmutableList, probably via toImmutableList or persistentListOf. A test should check that the fixture and result matches still end up combined in matchList, and that tab lookup by index still picks the right tab.